AccountSyncController no longer builds against the rest of the account sync code. It still uses old names for the session, operation, error, result, connection, wifi-request and protobuf list types and their fields. Several helpers it calls now take different arguments or sit in different places. The controller should compile against the current classes and behave exactly as it does today: the same messages in the same order, the same result codes, the same error fields sent to the peer, and the same connect and transfer handling. Until it compiles, the sink service cannot sync accounts.

Right now the controller holds a SyncSession for the bootstrap writer. It reads operation.type and operation.accounts, and fills a StreamItemIdBuilder with a status to make Result objects. It reads AccountSyncError through errorCode, isLocal, statusCode, description, message and timestamp. It decodes message, event and command types through AmbientLifecycleObserverKt.f and WearUtils. It reaches the service controller by casting MultiTargetHolder.a. None of these names match the classes it now has to work with, so the fix is to point every reference at the current member, one by one, without changing any logic.

Most of it is direct renaming. The session type is BootstrapSession. Operation exposes operationType and entries. Results come from Result$Builder, and its field is code, not status. The connection task exposes target, and SyncConnection.controller is already an AccountSyncServiceController, so I can drop the MultiTargetHolder casts and call log, currentConnection, handler and transferListener on it directly. That is simpler than keeping a wrapper the connection no longer has. The account manager shim holds its object in delegate. Writes go through writer. The settings message uses bitField0, and the transport call becomes removeEntry. That name looks odd for sending settings, so I want to check it is the right member before relying on it. ControllerCallback, MessageCallback and CompletionTask lose their trailing integer argument. The wifi controller now has runnable, handler$ar$class_merging (an unclear name, but it is the field that exists) and WIFI_REQUEST_TIMEOUT_MS.

The AccountSyncError mapping needs the most care, because the names shift onto each other. The old description becomes source, the old message becomes description, statusCode becomes smartDeviceErrorCode, and timestamp becomes fireTime. If I get this wrong it still compiles but swaps the description and message fields in the error sent to the peer. The rules around it must stay as they are. A zero status code falls back to the error code only when that code is 16, and otherwise becomes -1. Error code 7 records result code 3 and every other error records 2. The error message is sent only for local errors on a running channel. STATUS_CODE_PATTERN becomes smartDeviceErrorPattern.

For the type decoding I switch to the forNumberType helpers on SyncMessage, SyncRequest and SyncResult. SyncRequest.forNumberType returns n + 1 for wire numbers 0 to 5 and 0 otherwise. OperationBuilder writes payloadCase as messageType - 1, which is the inverse of SyncMessage.forNumberType. I still need to confirm that the old helpers used the same mapping, because the switch cases (1, 2, 3, 4 and 6 for events, 1, 2, 3 and 5 for commands) depend on it. On the list side, EmptyEntryList, ProtoList and ProtoCollections map to ProtobufArrayList.EMPTY_LIST, Internal.ProtobufList and AbstractMessageLite.Builder.addAll. The copy-on-write guard and the capacity rule (10 when empty, otherwise double) stay as they are.

One hook needs a closer look. The override that logs "connected" and starts the next operation has to become onDisconnected. The base class probably calls that hook once the channel's streams are ready, and I need to check that in ProtoCommController before relying on it. I will say so in the Javadoc so the name does not mislead readers. The AmbientLifecycleObserverKt import goes away, and the new protobuf and Result$Builder imports come in.

A test should pin down the behaviour that the renames could quietly break. A local error with code 7 and no smart-device code should send -1 and record result code 3. An error with code 16 should send 16. The outgoing error status should carry source as its description and the error's description as its message. An add operation should send command 1 with its entries. Event and command type numbers should dispatch to the same cases as before. The connect hook should start the first queued operation.